The Robolectric tests that launch the HTML runtime build their Start directive from a string template, `LaunchedRuntime.start(...)`, with pieces spliced in by hand. Values such as the skill ID and session token come from helper constants and methods instead of from a real directive. This makes the tests hard to read, and it lets them drift from what a real Start directive looks like. The launch helper should instead drive the app with the example Start directive, with small per-test variations. Tests should read the values they check from that same example, so the fixtures stay tied to realistic input.

Right now the device-focus test launches the app with `new LaunchedRuntime(LaunchedRuntime.start(""))`. It reads captured log lines through `LaunchedRuntime.logs`, waits with `LaunchedRuntime.idle()`, and builds the expected `DeviceContext` from `LaunchedRuntime.sessionToken()`. The session token the test asserts on comes from a helper rather than from the directive that was actually delivered. If the template and the helper ever drift apart, the assertion no longer checks what it claims to.

I'm moving every runtime test onto one fixture, `RuntimeFixture`. `launch()` starts the app with the example Start directive, `launch(json)` takes any directive, `example(name)` returns an example's JSON, `startWith` overrides a single field, `logged(tag)` returns captured log lines, and `send` replaces `page`. For this test, I parse `RuntimeFixture.example("start")` with Gson's `JsonParser` and pull `payload.sessionToken`, so the expected `addDeviceContext ... persist=false` line is derived from the same input the app received. I'm not adding a `sessionToken()` convenience method to the fixture. Reading the token straight out of the example keeps the fixture small and makes the test show where the value comes from.

Everything else in the test keeps the same behaviour. It still checks that resume adds the `Alexa.Presentation.HTML.State` context and that pause removes it while the `ContextClient` handle stays. It also checks that stop clears the handle and that the `SPCH-BaseClient` log shows the disconnect from the ContextService. Only the fixture calls change: `idle()` and `logged(...)`.

Other tests move the same way. The metrics dimensions become literal values that match the example's token. The microphone test uses `startWith("grantedExtensions", "[]")` for the denied case. The prepare-intent test passes raw JSON to `launch`. One thing to check is that the example's token serialises into `DeviceContext` exactly as the app does it, so the string comparison holds.